When the attachment request in the work details screen can't be sent, or when it fails, the user gets stuck. The progress indicator appears even if no request goes out. A network error produces no message at all. The screen should show progress only while a request is actually running, and it should tell the user to retry when the request fails.

Today `attachment` calls `mActivity.showProgress()` before it checks `CheckUtil.checkStatus()`. When the status is anything other than 0, the comment says only a toast is shown and nothing is sent. That means no callback ever runs to dismiss the progress, so the spinner probably stays up for good. The fix is to show progress inside the `checkStatus == 0` branch, right before the `PostRequest` with its 10000 ms timeouts is built. That way progress only appears when a request will actually complete or fail.

The other gap is `onError(ApiException e)`. Right now it just stores `e.toString()` in an unused local, so the user sees nothing. I'll call `mActivity.showError` with a retry message instead. I still need to check that `showError` also dismisses the progress view, because otherwise errors would leave the spinner up too. A test should confirm two things: a non-zero status never shows progress, and a failed request makes `showError` get called.